The composable lambda classes return Unit.INSTANCE through a throwaway local variable followed by a blank line. This adds noise to code that is already hard to read. I want these return paths to return the value directly, with no change in behaviour, so the real calls stand out.

In ButtonLambda, both switch branches compute changedFlags through updateChangedFlags(this.changed | 1). Each then calls either d_2.j or e_2.u, stores Unit.INSTANCE in a local u, leaves a blank line, and returns u. The local adds nothing. It only makes the branch longer and hides the call that actually matters.

I am returning Unit.INSTANCE directly rather than pulling the shared tail of the two branches out of the switch. The branches call different targets and each declares its own composer2 and changedFlags, so restructuring them would risk touching the argument order, which other lambdas note has to match exactly. The same redundant pattern appears in the TextField, ThemedField, Section, FieldsContent and FormFields lambdas, in ComposableLambdaHolder's skipToGroupEnd early returns, and in DeferredAction's payload assignments, so they should get the same treatment together. Nothing observable changes. Any existing test that invokes these lambdas should still see Unit returned and the same target called with the same flags.